When a teacher sends a message while the user has the app in the background, the message does not appear in the message list after the user comes back to the app. Coming back should refresh the list so the new message shows right away. Otherwise the user thinks nothing arrived and may miss instructions from the teacher.

The scenario to cover is a logged-in user on the message tab. The class chat row has finished loading its content, and then the activity is paused. While it is paused, user 20001 sends a message to user 10001 through the server's sendMessage endpoint. When the activity resumes, the list should show exactly one row, and that row should contain the new text. As I read it, a reload that started before the pause has already returned by then, so nothing that is still in flight can bring the message in. Only something that reacts to the resume can. The change is a test only, so whatever decides when the list refreshes should probably be checked to see whether it runs on resume, and that check still needs doing.

Timing is the subtle part. The server records times in whole seconds, so a message sent in the same second as the last reload could be treated as already seen and the refresh could miss it. To avoid that, I wait until at least 1.5 seconds have passed after the chat row has content before I pause and send. I drive pause and resume with Instrumentation's callActivityOnPause and callActivityOnResume rather than starting another activity, which keeps the test short and predictable. The assertion checks both the row count of exactly one and the message text, so it fails if there is a duplicate row or if an old row is still shown.